In getParentsList of RepositoryUtils, the local list is called parentsUuidList, but it holds Repository objects, not UUIDs. The misleading name makes readers expect identifiers. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

getParentsList builds a list of Repository objects. It adds the repository itself first when insertItself is true. It then follows getParentFolder upward, adding each parent until it reaches one whose parent is null. The local list is named parentsUuidList, which suggests the method collects UUIDs. That misleads anyone reading the method or copying it into a UUID-based variant. The fix is a pure rename to parentsList at every use: the declaration, the insertItself add, the add inside the loop, and the return. Order, the null check, and the reassignment of the repository parameter stay as they are.

Changing the return type or adding a UUID helper would go beyond the naming problem. The other renames in this cleanup (hashBatchList, hibernateDdlAuto) take the same name-only approach. Because the variable is local, no callers need to change. Existing tests, if any, should keep passing. A test that pins the order should check both insertItself values: the repository first when true, then parents from nearest to root.